The step chart view has several separate faults. Creating it in code, or with a style argument, crashes when it draws, because its paints are never set up. A pinch zoom is lost whenever the view is measured again. Vertical grid lines can slant. The curve breaks when the first point is skipped. Y-axis labels fail to parse in locales that use a comma as the decimal separator. The view keeps a touch event it does not own. All of these should behave correctly in every constructor, after re-layout, and in every locale.

The paints are created only in the two-argument constructor, which inflation from XML uses. The one-argument and three-argument constructors skip initPaint, so a view built in code, or through a style, draws with null paints. The simplest fix is to call initPaint from every constructor. I could chain the constructors through this(...), but the three-argument one passes defStyle through to super. Calling initPaint directly in each one keeps those super calls as they are. I also need to rewrite the comment that says only one constructor initializes.

The measure code resets contentWidth to the unzoomed plot width every time it runs. For 1080 px with the default padding, that is 1080 - 65 - 0 - 60 = 955. Since contentWidth carries the zoom, any re-measure after a pinch snaps the chart back to unzoomed. I want originContentWidth always recomputed from the current size. I also want whatever extra width the zoom added kept on top of it. So before recomputing, I save the difference between contentWidth and originContentWidth and add it back afterwards. On the first measure both values are probably still at their defaults, so the difference should be zero, but that needs a check. longPressDistance stays tied to originContentWidth / 25, which is 38 px for 955, so zoom does not change long-press tolerance. A ratio would adapt to size changes, but it would alter the zoom steps. Keeping the absolute offset matches how the pinch code adds width per level.

In the vertical grid line branch, the start x comes from getRawX but the end x comes from getRawXLable. Label positions can be offset from the data positions, so the line is drawn on a slant. Both ends should use getRawX.

In the curve drawing, there is a branch where the current point is computed from line.get(i) but prevX and prevY are not updated. Probably this is the case where the previous point is missing. The following Float.isNaN(prevX) check then works on stale or NaN values, and the control points come out wrong. Setting prev to current there makes the first valid point behave like a segment start. The path also starts with moveTo only when i == 0. If index 0 is skipped, the first drawn point becomes a cubic from the origin. Starting the path whenever path.isEmpty() fixes that. It does assume the path is reset before each line, which I still need to confirm.

The y labels are rounded by formatting with decimalFormat and then calling Float.parseFloat on the result. In a locale with a comma separator, that throws NumberFormatException. I will build a local DecimalFormat with the same "##0.00" pattern and US symbols for this round-trip. I leave the shared decimalFormat alone, because it is probably used for display text that should follow the user's locale.

touchPointEvent stores the incoming MotionEvent directly. The framework recycles that event after dispatch, so lastEvent can later read reused data. I will keep my own copy with MotionEvent.obtain and recycle the previous copy before replacing it.

Tests should cover these points:
- Drawing works after each constructor.
- contentWidth keeps its zoom offset across a second measure with a new width.
- Grid line endpoints share the same x.
- A series whose first value is skipped still starts its path with moveTo at the first drawn point.
- Labels for max 100, min 0 and 5 splits are 0, 25, 50, 75 and 100 under a comma-decimal locale such as German.
- lastEvent keeps its coordinates after the original event is recycled.